The consent flag that the GDPR managers receive is named `isLimitedAdTracking`, but it actually means "the user granted consent to use personal data". That is nearly the opposite of what the name says. The parameter should be renamed across all network managers and the base class so that the meaning is clear and callers don't pass an inverted value.

In the AppLovin manager, `applyConsent` takes a boolean called `isLimitedAdTracking`. It passes that value unchanged to `AppLovinPrivacySettings.setHasUserConsent` and then to `saveConsent`. So true already means consent is granted. The base class javadoc agrees: "if true, the GDPR consent is granted". The name is the problem, not the behaviour. "Limited ad tracking" reads like a restriction, so a maintainer could reasonably flip the value at a call site or in a new manager. I could add negations to match the old name instead, but that would change what every network receives. Renaming to `consentGranted` keeps all behaviour the same and makes the name match the docs and the SDK calls.

The abstract signature in `GdprManager`, its javadoc, `saveConsent`, and every subclass (AdMob, Tapsell, Mintegral, Unity, Vungle, Facebook, AdColony, AppLovin) need the same rename. Callers of `applyConsent` probably still need a look to confirm they already pass true for granted. A test should check that true stores the granted value and reaches AppLovin as consent given.